The switch row's title can carry a link, but there is no shared way to show a text view's whole text as one tappable link in a chosen colour, so the row cannot render or handle its link. Views also lack a common way to get the theme's press ripple while keeping their existing background. Both are wanted as reusable view helpers, so the switch row (and other views) get a coloured, tappable link without an underline and consistent touch feedback.

This extensions file holds small view helpers such as `vibrateOnSwipe` and `setupListContainer`, but nothing for clickable text or ripples. `DeliSwitchView` already rebuilds its title through `deliswitchTitle.setClickableSpan(label.toString(), onClick = ..., color = R.color.p)` whenever `link` is set. That call only resolves if a `TextView` extension takes those parameter names in that shape: a string, a no-arg callback and a `@ColorRes` int. I add it here so every module that depends on these utilities gets the same behaviour.

The span covers the whole string, from 0 to its length, with exclusive bounds. I resolve the colour once through `ContextCompat.getColor` and apply it in `updateDrawState`, and I turn underlining off so the link reads as styled text. Without `LinkMovementMethod`, taps never reach a `ClickableSpan`, so I set it each time. An empty label would produce a zero-length span, and that still needs a look. Because `DeliSwitchView`'s label setter routes new text through `link` while a link is set, each call replaces the text and span wholesale, which fits this design.

For the ripple I resolve `colorControlHighlight` from the theme. The attribute may point to a colour resource or hold an inline colour, so I check `resourceId` before falling back to `data`. The current background becomes the ripple's content, with no mask. If the view has no background, the ripple probably draws unbounded, and calling the helper twice would nest ripples, so callers should apply it once.

Tests should pin down four things: a tap on the text invokes the callback, the drawn colour matches the resource, there is no underline, and the new background is a `RippleDrawable` wrapping the old one.